The shop goods list fragment no longer builds after the project moved to the newer SmartRefreshLayout package and renamed several shared helpers and base-class hooks. It still imports the old refresh classes, uses a single-letter call to end the refresh, and calls helpers, a config field and a fragment hook by names that have changed. The fragment needs to compile again against the current library and project APIs. Loading, paging, pull-to-refresh, the members-only gate, the duty-free web view and network-error toasts must keep working as before, because shoppers use this screen to browse and open a shop's goods.

Today the fragment overrides init(Bundle, boolean) to read shopId and rewardStrategy from its arguments. The item click opens the duty-free web view for duty-free goods and the native detail screen for the rest. For shops using strategies three, four or five it shows an activation dialog when memberRequired is still false. The goods request and the membership check end the refresh through refreshLayout.c(), a single-letter name whose meaning is unclear; the comments around it say it ends the refresh animation. Network errors show a toast through ToastUtil.showNetworkError.

The cause is the shared migration. The refresh library now lives under com.scwang.smart.refresh.layout, and its RefreshLayout has a readable finishRefresh(). The sibling fragments and MemberGoodsActivity already call finishRefresh, setOnRefreshListener and the new RefreshLayout type. They also use ToastUtil.showNetError, override initData(Bundle, boolean), and read coreManager.getConfig().dutyFreeDetailUrl for the duty-free page. This fragment has to follow the same names, or it breaks the build and drifts from its siblings.

I'm treating this as a rename pass and not changing behaviour. I'll swap the two imports to the new package. I'll override initData with the same parameters, so the base class still calls it with isCreate. I'll replace every c() call with finishRefresh() at the exact same spots: the success and error paths of the goods request, and both paths of the membership check. The refresh then still ends on every outcome. Other renames follow the same approach. showDialog becomes ClickGuard.initDialogWindow, still with the 0.9 width factor and still returning the Window whose content view is set. ActivityJumper.start becomes jump, with the same bundle and false flag. GoodsDetailActivity.start becomes startWithShop, which makes it clear that shopId is passed along. I could add thin wrappers that keep the old names alive, but every caller is moving together, and wrappers would only hide the churn.

Several edge cases have to survive the rename. revertPageIndex still runs on a goods-request error, so a failed load-more does not skip a page. Page 0 still replaces the list and later pages append. A result code of 300106 still means not a member, and any other response means member. A network error during the membership check leaves memberRequired unchanged, and a tap before the check answers still counts as not a member. Duty-free goods still bypass the membership gate whatever the strategy, and they still open with type 2. Only the config field name for the URL changes, which matches what ShopIndexFragment now uses.

Some other code still needs a look. GoodsDetailActivity must actually expose startWithShop with the context, goods id and shopId parameters. ClickGuard and ActivityJumper must have the new method names. ToastUtil must have showNetError. The config must carry dutyFreeDetailUrl. BaseFragment must declare initData with this signature, so the override compiles and is still called. Any layout XML that references the old refresh package probably needs updating too.

A test should pin down a few things. The refresh indicator finishes after both success and failure of each request. A failed page load restores the page index. Page 0 replaces the list while later pages append. A duty-free item opens the web view with the detail URL, its id and type 2. A non-member on strategies three to five sees the dialog, whose confirm opens MemberGoodsActivity with shopId in the bundle. Everyone else reaches the goods detail screen with both ids.